The RX list editor loops over a hard-coded 16 member slots when it checks, adds or removes an ID. The zone, scan list and roam list editors do the same with their own literal limits. These numbers duplicate the list's real capacity and can drift from it. Every slot loop should follow the capacity defined for each list type, so the limits live in one place per type.

In this controller, isAdded, addIDToSelectedList (both its duplicate check and its free-slot search) and removeIDFromSelectedList each loop from 0 to a literal 16. Each builds keys with CS_RxList.memberKey(i). The capacity therefore lives in the section class's key scheme but gets repeated as a bare number here. If the RX list capacity ever changes, these loops would silently miss slots or read keys past the end. I'll bound the loops with a member-count constant on CS_RxList, MAX_NOF_MEMBERS, which presumably still needs to be declared there as 16. That is better than deriving the count from stored keys, because freed slots hold "-1" and may be missing or interleaved. Only the bound changes: the -1/null handling and the first-match removal stay as they are.

The same cleanup applies to the scan list (32), roam list (64) and zone (16) editors, each with its own member constant. The RK361 panes manager uses separate count constants for zone, roam list and scan list IDs, which I'm keeping apart from the member counts. A test should check that adding fills exactly the defined number of slots, and that add returns false for a duplicate and once every slot is full.